Weighted distribution by STK_QTY goes wrong when the summed weights are fractional. A total below 1, such as 0.4 + 0.4, is treated as zero, so no quantity is distributed at all. In PREPARED emails, hiding one template line also hides every line after it. Both should behave correctly.

Right now totalDistStkQty is replaced by new BigDecimal(totalDistStkQty.intValue()) before the positive-total check. That truncates the total: weights of 0.4 + 0.4 become 0, the weighted branch is skipped, and the method returns false even though some rows have positive STK_QTY. I am dropping the truncation here so the summed value is used as the divisor as it is, fractions included. A related method in this class is probably being fixed the same way. A total that is truly zero or negative still fails the compareTo check, as before.

In the PREPARED email loop, dispFlg is declared once outside the loop and never reset. After one line sets it to "N", every later line stays hidden. Resetting dispFlg to "Y" at the top of each iteration fixes this and keeps the existing declaration in place. Tests should cover fractional weights that sum to less than 1 and check that distribution happens, and an email with one hidden line followed by visible lines.